Across the report screens, the view callbacks use parameter names that do not match what they carry. In DealFollowUpFragment, submitFollowUp takes `isUrgent` and `status`, but those values go into the "IsOverDue" and "dispose" extras. Other names are vague, such as `value` in setLoadMore. Rename these parameters to match the extras and meanings they feed, so readers stop misreading the intent payloads. Behaviour must stay the same.

In DealFollowUpFragment, submitFollowUp(commId, incidentId, isUrgent, status) puts `status` under "dispose" and `isUrgent` under "IsOverDue". It does not flag the mismatch in its own comment. The ReportFollowUpView interface is worse: it declares the same method with reportId, reportContent and svReportOnepageSwitch. So anyone reading either side gets a wrong picture of what ReportFollowActivity receives. setLoadMore(value) just forwards to binding.refreshLayout.setLoadMore, and `value` says nothing.

My choice is to rename parameters to the extra keys: isOverDue and dispose. I'm not renaming the keys themselves, because ReportFollowActivity reads those strings and changing them would break it. I'll update the comment so it calls dispose the follow-up label, and rename setLoadMore's argument to canLoadMore. That matches the sibling fragments and activities I'm renaming in the same pass. Only names change, not parameter order or types, so callers through the interface still compile. A test could check that the intent has "dispose", "CommID", "IncidentID" and a boolean "IsOverDue" with the passed values.